Logging in this file goes through an ad-hoc AppLog wrapper, while the codebase is standardising on Timber. The two messages here, the discard prompt and closing without saving, should go through Timber at info level. That keeps log output and filtering uniform across the app.

Right now confirmDiscard logs "asking if user should discard changes" through AppLog.info before emitting on discardPrompts. closeWithoutSaving logs "Closing dialog without saving" the same way before emitting DialogEvents.CLOSE. Other files are moving off AppLog in all its odd forms, such as AppLog.log, AppLog.a.f, AppLog.tree.info and AppLog.writer.write. Leaving this file on AppLog would keep a second logging path alive. AppLog.info matches informational intent, so Timber.i is the direct equivalent, and I keep the message text unchanged so existing log searches still match. Elsewhere, calls whose meaning differs become w, d or e, but both calls here are plainly info.

The only other edit is the timber.log.Timber import. The control flow stays as it is. The savedState == null or equals currentState() check, the launch through ScopeProvider.scopeOf(this), and the emits are untouched. A test should confirm that unchanged state still closes without a prompt and that changed state emits a discard prompt. Ideally it also checks, through a planted Timber tree, that each path logs its message at info level.